The driver now evaluates SQL SELECT statements itself: WHERE comparisons, ORDER BY, and MIN, MAX, SUM and AVG. Cell values come in mixed Java types, such as Long, text, dates, booleans and nulls, and they need one consistent way to be ordered and read as numbers. A text that holds a number or a date should compare correctly against a real number or date. Nulls should sort first.

Today Utils only carries small helpers such as the Base64 decoder. Nothing can order two arbitrary cell values or turn a value into a number. The new evaluator needs both. FunctionNode's aggregate uses Utils.compareValues for MIN and MAX and Utils.toDouble for SUM and AVG. Comparisons and sorting probably use them too. I will define the ordering in one place so that WHERE, ORDER BY and aggregates all agree. Giving each node its own rules would let them drift apart. compareValues returns only -1, 0 or 1. Null sorts before everything, and two nulls are equal. If either side is a Number and both read as doubles, the values compare as numbers. If either side is a Date, both are converted, with text parsed through DateValue.parse(...).toTimestamp(). A DriverException falls through to the next rule. If either side is a Boolean, both go through Boolean.parseBoolean. Otherwise the values compare as text. toDouble returns null for null and for text that does not parse, so callers can tell "not a number" apart from zero. I am also adding a null-safe equalsIgnoreCase for name matching.

Edge cases: a Number compared with non-numeric text falls through to the later rules and usually ends up compared as text, and toDouble trims before parsing. Tests should pin down the following. With Prio > 1 OR Id = 'c' the aggregates give SUM 12, MIN 1, AVG 2.4 and MAX 3. ORDER BY puts nulls first under ascending order, so DESC puts them last. Ties keep their input order.